In GuideFragment's view creation, builder.appComponent, builder.view and builder.inflater are each copied into a local that is used only once. This makes the method longer and harder to follow without adding anything. The method should read its values straight from the builder, and its behaviour and order of checks must stay exactly as they are.

Right now the view-creation method in GuideFragment runs the two checkBuilderRequirement calls. It then stores builder.appComponent, builder.view and builder.inflater in the locals appComponent, guideView and builderInflater. Each local is read exactly once: the inflater to inflate R.layout.fragment_guide, and the other two when GuidePresenter is built with a QuestionResources made from the component's context. The locals add nothing, so I'll read the builder properties inline at those two places. Keeping the aliases and only renaming them would still leave the indirection.

Order matters here. The requirement checks still run first. The root is inflated, recyclerViewQuestions is looked up with its null check, the root is cast to ConstraintLayout as binding is assigned, and presenter is assigned before returning binding.root, because onViewCreated reads presenter.view and presenter.questionResources. Inlining delays the builder property reads to their point of use and reads builder.view before builder.appComponent. That is probably harmless, but it is worth a quick check that those getters have no side effects. The same cleanup fits QuestionFragment's copies of builder.view and builder.inflater. A test should confirm that the binding and presenter are still in place after view creation and that a missing list view still fails with its resource name.